Two small problems in the podcast player screen. When there is no track info, the share text still comes out as the "listening to" phrase with an empty gap, when it should be empty. Also, when the activity is recreated, for example on rotation, the "AutoPlayTrack" extra from the launching intent fires again and restarts playback. Autoplay should happen only on the first creation.

Right now buildTrackLabel puts together the title, the optional album/artist/date part and the uri, and then always wraps the result in R.string.listening_to. A null item, or an item with no title and no uri, gives an empty trackLabel. That still yields the "listening to" phrase with nothing after it, which looks broken wherever the label is shared or shown. I'll wrap only when trackLabel is non-empty and return "" otherwise. I'm not changing the string resource or teaching callers to spot a hollow phrase, because the empty check belongs where the label is built. The javadoc claims the result is always wrapped, so it needs updating too.

In onCreate, autoPlayTrack comes straight from intent.getIntExtra("AutoPlayTrack", -1). getIntent() hands back the same intent after a configuration change, so the old extra triggers autoplay again on every recreate. The comment there says only AutoPlayTrack can start autoplay, so gating that one read is enough: when savedInstanceState is null I read the extra, otherwise I use -1. I'd rather not strip the extra from the intent, because that changes what getIntent() returns to other code. Tests should cover a null item returning "", a titled item being wrapped, and no autoplay when onCreate receives a saved state.